The state mapper for the choose-location screen calls its collection and string helpers through classes with unclear names, so a reader cannot tell that one call only sizes a list, another checks for a blank alias, and another picks the first photo. These should point at the standard Kotlin helper classes under their usual names. The mapper's output must not change: the same shop-name or alias choice, the same photo URL, and lists in the same order. The point is readability and easier upkeep, in step with similar cleanup in neighbouring booking-flow and location code.

Right now ChooseLocationStateMapper walks state.locations and builds one ChooseLocationAdapterUiModel per Shop. It sizes the list with u_2.l(locations, 10). If the alias is null or s_2.n(alias) is true, it falls back to InfoDisplayMode.ShopName; otherwise it uses ShopAlias. It takes the first photo with b0_2.H(shop.getPhotos(), 0), which gives null for an empty list. It then builds the ShopUiModel.Content list from cities, sized with u_2.l(cities, 10). The logic is fine. The names just hide what each call does.

From how each one is used, u_2.l is collectionSizeOrDefault, s_2.n is isBlank, and b0_2 is the collections helper class. I point them at CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank and CollectionsKt, and swap the iy and k10 imports for the kotlin.collections and kotlin.text ones. I am less sure what b0_2's H method is, so I change only its class and leave H as it is, rather than guess at a name that might resolve to something else. t_2.s is outside this pass, so it stays. I still need to confirm that each new reference resolves to the same function as before, because the whole point is to change nothing in behaviour.

The edge cases should survive as long as the calls keep their semantics. A null alias still short-circuits before isBlank is called. An alias made only of whitespace still counts as blank and falls back to the shop name. An empty photo list still gives a null URL. The 10 passed to collectionSizeOrDefault is only a default capacity for inputs that are not collections, so it has no effect on the output.

The same renaming to CollectionsKt, StringsKt, Intrinsics and the like is going through UpdateAddressVisibility and ResultMapper, so the names should match across those files. A test should pin down the mapper's output for four cases: a null alias, a whitespace-only alias and a real alias map to ShopName, ShopName and ShopAlias respectively, and an empty photo list gives a null URL. It should also check that both output lists keep the length and order of state.locations.